The finished-orders list goes wrong when loads overlap or fail. If a refresh, a return to the screen or a delete reloads the list while an earlier request is still running, the late response is appended to the fresh list and rows get mixed or duplicated. A failed "load more" still moves the page number on, so a page is skipped. A response that cannot be parsed, or a failed delete, gives the user no feedback. Starting a second re-buy before the first finishes can fire the success toast at the wrong time. All of this should behave sensibly.

Right now showorderdata fires a request for the current page and, on success, appends the parsed orders to orderBeans. Every reset path (the pull-to-refresh listener, the Constants.orderfive check and the delete success handler) sets page to 1, clears orderBeans and calls showorderdata. Nothing tells a response which load it belongs to. A page-2 response that was already in flight before a refresh still lands after the clear and is appended to the new page 1. Those resets also clear the list without telling orderAdapter, so the adapter keeps showing rows that are no longer in its data. That can make the RecyclerView inconsistent until the next notify.

My fix is a generation counter, loadseq. Each load captures a seq. A page-1 load starts a new generation by incrementing loadseq. A later-page load reuses the current value, so paging still belongs to the generation that started it. onSuccess returns early when seq no longer matches loadseq, which drops stale responses. I still call hideProgressDialog before that check so the dialog never stays up. I could cancel the in-flight EasyHttp requests through their disposables, but that means keeping handles for every call and trusting the library's cancellation timing. A comparison done on the callback thread is simpler and covers every path. The resets also need to notify orderAdapter right after the clear. In the orderfive branch the adapter may not exist yet, so I guard it with a null check. The refresh and delete paths probably run only once the adapter is set up, but that still needs a look.

For failures, the page counter is probably incremented by the load-more listener before it calls showorderdata, so a failed page leaves page one too high. In onError I step page back, but only when the failure belongs to the current generation and page is above 1. A stale error must not disturb a newer load, and page 1 has nowhere to go back to. The catch block in onSuccess is empty today, so a parse failure shows nothing. It should show the empty-state image when orderBeans is empty and show a "订单加载失败" toast. However, a response that arrives after onDestroyView throws precisely because the unbinder has released the views. So I only touch dingdankongImg when getView() is non-null. The delete request's onError is also empty, and it should at least toast the exception message.

Re-buy has the same problem at a smaller scale. joincarnum and joincartotal are reset per batch, but cart responses from an earlier batch can still arrive and raise joincarnum for the new one. That can make the toast fire early or count toward the wrong total. I add a joincarbatch counter that goes up when a batch starts. joincardata captures it, and onSuccess ignores responses whose batch is no longer current. Resetting joincarnum alone would not be enough, because the late increments would come after the reset.

Among edge cases, a load-more whose page-1 generation was superseded keeps the old seq, so it is dropped as intended. Also, onError only steps page back for current-generation failures, so a superseded failure cannot drag page below what the new load set.

A test should check four things. First, a refresh during an in-flight page-2 request leaves only fresh page-1 rows. Second, a failed page 2 followed by another load-more requests page 2 again. Third, a malformed response with an empty list shows the empty image and the failure toast without crashing after the view is destroyed. Fourth, two back-to-back re-buys toast only once the second batch's items all succeed.